The Mine tab crashes in several situations. When the system recreates the main activity with the Mine tab restored, the app fails because the page cannot be rebuilt. When a pager marks the page visible before its view exists, the record counts code touches views that are not there yet, so the counts are never shown. When the user leaves while a log-out or delete-account reply is still pending, the reply handling crashes and the session may not be fully ended. After an account is deleted, the old user id also stays on screen.

Today MineFragment is only built through the constructor that takes the EasyNavigationBar, so it has no public no-argument constructor. When the activity is recreated, the fragment manager builds fragments from their class and needs that empty constructor. Its absence is probably what breaks recreation. I will add an empty public constructor for the system's use. In a restored instance the navigationBar field stays unset, so the tab-switching entries probably need a look, but that is a separate matter from the crash.

The setUserVisibleHint override refreshes the blood pressure and other counts from the local database whenever the page becomes visible. It writes straight into views such as tvBloodPressureSize. A pager can call it before onCreateView, and then those fields are still null. I do not want to drop the refresh in that case, because the counts would then be lost. So the override will do its work only when tvBloodPressureSize is non-null. At the end of initData I will call setUserVisibleHint(getUserVisibleHint()), so a page marked visible early still counts once its views exist. Running the same code path in both places avoids keeping two copies of the counting logic.

The replies for log-out and account deletion cast getActivity() to BaseActivity in order to call showFloat. The VIP-check reply does the same to call detachFloat. If the user has left, getActivity() returns null and the cast call throws. That stops the rest of the handler, including SPUtils.clearAll. I will guard each of those calls with a null check and keep the order in which the VIP state is read before it is cleared. BaseFragment.dissmiss has the same pattern, and a late reply probably goes through it too, so it needs the same guard. The delete-account branch resets the photo and nickname but leaves tvUserId alone, so I will clear that text as well.

Tests should cover three things. First, destroying the activity right after confirming log-out must still empty the stored token and end the session on the server. Second, recreating the activity with the Mine tab selected must not fail. Third, a new MineFragment marked visible before it is added must show "1条" once a single record exists.